The dining offers tab of the in-store screen has no way to learn which dining stores with in-store offers are near the member. The app should be able to ask the server for those stores around a given latitude and longitude, so the tab can list them and members can link offers from them.

The secure v3 API interface declares each member endpoint as a Retrofit method. Most return a `Call`, such as `linkOffer`, which posts to the in-store linked-offers path with an `ebtoken` header and a `QueryMap`. Nothing in it lists dining stores, so the new dining fetch task has nothing to call through `getSecureV3Api()`. I'll declare a GET on the in-store dining stores path that takes `latitude` and `longitude` as two typed `@Query` doubles. There are exactly two fixed parameters, so a map isn't needed. The return type is `Call<List<InStoreDiningStore>>` and not an `Observable`, even though RxJava is imported here. The task extends `BaseService`, assigns `call` and enqueues it with `BaseCallBack`, so a `Call` is what fits.

The server probably returns a bare JSON array, so I'll use a `List` of the store model rather than a wrapper response class. That means importing `java.util.List` and the model. The task already turns a null body into the failed event. One thing still needs a look: `linkOffer` passes the `ebtoken` header, but this method doesn't, so I should check whether the endpoint expects it. A test against a mock server should pin down the path and that both query parameters are sent. It should also check that an array parses into `storeId`, `name` and `zipCode`.